The exam question model names its fields in ways that do not match what they hold or how the rest of the class talks about them. The question body is just "text", and the worked answer is "solution" even though the class checks for and renders it as an "Explanation". Preparing a question also builds a plain-text copy of the body through Android's HTML parser, which ties this plain data class to the Android framework. The fields should have names that say what they are, and preparing a question should only ready its options, so the model can be used and tested without Android.

ExamQuestion stores the question body in `text` and the worked answer in `solution`. Yet `hasExplanation()` and `toHtml()`, which emits an "Explanation" heading, both treat that second field as an explanation. `prepare()` does two jobs. It fills `formattedText` by running `text` through `Html.fromHtml` and trimming the result, and it clones `options` into `originalOptions` before calling `applyShuffle()`. That first job is the only reason the class imports `android.text.Html`. The screens I know of render the body as HTML in a web view, for example ItemSelectionHandler, so they have no need for the stripped copy.

I plan to rename `text` to `questionText` and `solution` to `explanation`, and to drop `formattedText` and the HTML stripping. I could keep the stripped copy and compute it lazily, but then the Android dependency stays. Any caller that really wants plain text can strip it where it displays it. After this, `prepare()` only clones the options and shuffles them, and `toHtml()` builds the same markup from the renamed fields. The class comment and the `prepare()` comment need updating to match.

Every writer and reader has to follow the renames. ExaminerContentActivity fills the body from the "question" map entry. ItemSelectionHandler builds its body HTML from the question. MultiTypeHolder resets these fields and loads them from the "que" and "sol" keys; the stored keys themselves stay as they are. I still need to search the project for any remaining use of `formattedText`. I also need to check whether ExamQuestion is ever serialized by field name, for example through Gson, because then saved data would now carry different keys. Tests should pin down several things. `prepare()` must leave `questionText` untouched and keep `originalOptions` equal to the unshuffled options. `hasExplanation()` must be false for an explanation that is empty or only whitespace. `toHtml()` must wrap `questionText` and `explanation` in their divs.